The friend search screen no longer works with the rest of the project. Its event-bus calls use short, unclear method names instead of the bus's normal post, register and unregister. It builds the friend API from an implementation class that has since been renamed. Its search task hooks the base loading task's completion point the old way. The screen should compile again. Picking a result should deliver that friend to listeners and close the screen. The screen should follow bus events only while it exists, and search results should arrive through the same path the other friend screens now use.

Right now the item click handler calls EventBus.getDefault().c(...) with the adapter item and then finishes. onCreate ends with .a(this) and onDestroy calls .b(this). What those letters mean is unclear, but from where they sit they are post, register and unregister, so I'll use those names. The search task creates new FriendApiImpl(), and that class no longer exists. The implementation now lives in the impl package under the same simple name as the FriendApi interface this file imports. I'll keep the interface import for the variable type, drop the old impl import, and write the implementation with its full package name. Importing the impl class and qualifying the interface instead would make every other use of the type noisier.

The task currently overrides onPostExecute. The other friend screens are moving to onResult, where the base BaseLoadingTask probably runs its own handling first, such as the error toast on a null result. I'll override onResult and leave showResults unchanged. I still need to check how a null result reaches onResult, and whether showResults copes with it. The lastKeyword assignment in doInBackground stays, so showResults can still drop responses for a keyword the user has already typed past.

Other callers of FriendApiImpl and of the old bus names need the same treatment, and some sibling screens already get it. A test should check that tapping a result posts exactly that item once and closes the screen. It should also check that register and unregister pair across create and destroy, and that a late response for an older keyword is ignored.